The health notes screen hosts either a doctor view or a patient view inside its own notes container. Today the inner view is placed through the activity's fragment manager instead of being owned by the notes screen. As a result it can outlive or detach from its parent, and it can misbehave when the notes screen is replaced, recreated or navigated back from. The inner doctor or patient view should belong to, and live and die with, the notes screen that shows it.

MyHealthNotes builds a bundle with patient_id and creates either MyHealthNotesDoctor or MyHealthNotesPatient. It then does a replace into R.id.container_notes. It does this in four places: two in one code path and two more inside what looks like a callback further down. Every one of them gets its FragmentManager from getActivity().getSupportFragmentManager(). container_notes is probably part of this fragment's own layout, so a nested fragment is being registered with the activity's manager. That manager knows nothing about MyHealthNotes' lifecycle. When MyHealthNotes is torn down, the inner fragment stays attached to the activity and points at a container that may no longer exist. On state restore the activity would also try to re-add it, which can crash or leave a stale view.

The proper owner is getChildFragmentManager(). The child then follows the parent's lifecycle and is saved and restored with it. I use it in all four places, because fixing only some of them would mix two managers on the same container. I keep FragmentTransaction, replace and commit as they are. Each call still replaces rather than adds, so repeated switches do not stack fragments.

A few edge cases need a check. The callback probably runs asynchronously. If it fires after MyHealthNotes is detached, getChildFragmentManager() may throw or commit may fail, so guarding with isAdded() is worth considering. The child fragments may rely on getActivity().getSupportFragmentManager() to find each other or pop back, and that needs a look. A test should show the correct child inside the child manager, and it should check that rotating or leaving the screen removes it.